The suspending methods on InitRetryPolicy, and on several sibling interfaces, declare their continuation parameter with an opaque type, H4.e_2, whose meaning is unclear. Java implementers and callers cannot tell these are coroutine continuations. The signatures should state the standard Kotlin continuation type so the contracts read clearly and interoperate normally.

Today retryInit(SdkConfiguration, long, H4.e_2) and waitBeforeRetry(long, H4.e_2) both return a nullable Object. That is the shape of a Kotlin suspend function seen from Java. The last parameter, though, is typed as H4.e_2, a class whose meaning is unclear. The doc comment on waitBeforeRetry already calls it a suspending wait, so the parameter is really a continuation. I will type it as kotlin.coroutines.Continuation<? super Object> and add the import. Nullability annotations, parameter order and return types stay the same, so the call shape is unchanged.

This has to be done across the whole family of interfaces at once. CrashReporter, BidTokenEncoder, OrtbRequestSender, the user-tracker interfaces, MediaDownloader's DefaultImpls, and HttpRequestHandler (whose block becomes a Function1) all need it, or implementers end up mixing the two types. Every implementation of InitRetryPolicy also needs its override signatures updated, and I still need to check those. A compile-level test should confirm that an implementation taking Continuation builds and can be called from a coroutine.